The transfer percentage shown for file uploads in chat goes wrong once files get large: it jumps to negative or nonsense values partway through instead of climbing steadily to 100. Large files should show correct progress. Also, a newly created outgoing file message starts in the wrong transfer state. It should begin in the initial state like other messages so the chat item renders correctly.

In both file-send callbacks, when getFileSendState() reports 100, the percent is computed as aFileSize * 100 / aState in int arithmetic. The parameter names are unclear, but the comment shows aFileSize is the amount done so far and aState is the total. Multiplying first is right, because it keeps precision and avoids truncating to 0. The cost is that the product overflows int once the byte count exceeds the int maximum divided by 100. For uploads of a few tens of megabytes, the intermediate wraps negative and setTransferProgress receives garbage. I'll widen only the multiplication to long and cast the quotient back to int. That keeps multiply-then-divide and doesn't touch the callback signatures. The quotient is a percentage, so it fits in int as long as the sent amount never exceeds the total. The same expression appears twice and both places need the fix.

Separately, the message built for a new file attachment uses setTransferState(5). It should start at 0, so the item begins in the initial state before progress updates arrive. It's probably worth a look at how the view interprets those states. A test should feed a size past the overflow point, such as half of a multi-gigabyte total, and check the progress comes out as 50. It should also check that a freshly built file message has transfer state 0.